Two problems show up when declarations are transmitted through the embedded sender. First, if a recibo cannot be written to disk, the user is still told the submission succeeded. The "msg.erro.gravacao_recibo" message never reaches them, so they believe they have a saved receipt when they do not. Second, results are matched back to files by bare file name. Two declarations with the same name in different folders can therefore overwrite each other's answer. Each file sent should get its own result, and a failed recibo write should come back as a failure with that message.

Today `transmitirArquivos` collects each server answer into a map keyed by `arquivo.getArquivo().getName()`. The method that builds `Retorno`s looks those answers up by the same bare name and stores each `Retorno` under that name too. The final loop over `ParametrosEnvio` reads them back the same way. Two `File`s that share only a name, such as the same declaration from two directories, collapse into one entry, and the second answer silently wins for both.

The recibo path has a plain bug. When `recibo.gravar()` throws `ReceitanetIOException`, the code logs it and calls `Retorno.criarFalha(...)`, but the result is thrown away. Execution then falls through to `recibo.isMulta()` and builds a success `Retorno` with the recibo number. The user sees success even though the receipt is missing on disk.

For the keys, I'll use the `File` itself at all three places: the answers map, the retornos map and the final lookup. That is better than building some composite string key. `File.equals` compares abstract pathnames, so this holds only if `ParametrosEnvio.getArquivo()` and `ArquivoBase.getArquivo()` hand back equal `File`s for the same file. I need to check how the `ArquivoBase` is built from the parameters. If one path were made absolute or canonical and the other not, every lookup would return null. I'll also fix the javadoc on `transmitirArquivos`, which says the map is indexed by name.

For the recibo, the catch block should put the failure `Retorno` into `mapaRetornos` for that file and skip to the next file. That way the multa check and the success `Retorno` are never built for it, and the other files in the batch still get processed. A test should force `gravar()` to fail, for example by creating a directory where the `.REC` file would go, such as "GRAVACAO.REC" next to "GRAVACAO.DEC". It should then confirm and send, and assert that the `Retorno` is not a success and that its message equals `Mensagens.obter("msg.erro.gravacao_recibo")`. A second test worth having sends two same-named files from different folders and checks that each gets its own result.